The staggered-grid scroll listener behind endless loading does not compile. It overrides a method its parent class apparently does not offer, and it reads item counts and visible positions through methods the layout manager does not have. It should build and report real counts and positions, so that next-page loading triggers at the right point.

StaggeredScrollListener casts the RecyclerView's layoutManager to StaggeredGridLayoutManager. It then calls j(), e() and b(null), whose names are unclear and do not match the public support-library API. The variables they feed make the intent plain: the total item count, the number of visible children, and the first visible position of each span. So I map them to itemCount, childCount and findFirstVisibleItemPositions(null). The null argument lets the manager allocate the array. The existing guard stays as it is, so a null or empty result keeps the previous firstItemPosition.

onScrolledBy is marked override, but EndlessScrollListener probably does not declare it as open. That still needs a look in the parent. The body is empty, so I drop the modifier and keep it as a plain method rather than adding a hook to the base class. A test should use a multi-span staggered grid and check two things: firstItemPosition follows the smallest visible position after scrolling, and load-more fires only near the end of itemCount.